On the screen for a Visa transfer by phone number, the fee is requested only when the user presses Enter or Done on the amount field, or when that field loses focus. If someone types a new amount and taps save directly, neither of those happens. The order can then go out with a fee that belongs to the previous amount, or with no fee at all, and the total and future balance shown are stale. Saving should always use the fee for the amount currently entered, with no extra step required from the user.

Today `makeRequestWhenAmountEntered` calls `countCardToCardTransferFee` only on an Enter key event or `IME_ACTION_DONE`, or when the amount field loses focus. The design deliberately avoids asking on each keystroke. The save handler in `saveCardToOtherCardsOrderByPhone` reads the purpose and other fields and builds the order straight away. A tap on the save button does not count as Done, and it does not necessarily take focus from the amount field, so `fee` can still hold the value computed for an older amount. Nothing records which amount the current `fee` belongs to, so the save path cannot tell whether that fee is stale.

My plan is to store the amount alongside the fee, as `feeAmount`, assigned at the same point where `fee` is parsed in the response callback. In the save click handler, if `feeAmount` differs from `amount` and there is a currency and a positive amount, I set a pending flag, ask for the fee and return. When the response arrives, after `isScreenReady()`, I clear the flag and call `mBinding.saveOrder.performClick()`. That runs the same handler again, and because `feeAmount` now matches it carries on to save. This reuses the existing save path. It avoids duplicating the order-building logic in the fee callback and avoids changing the agreed rule of no request per keystroke.

Edge cases. The guard mirrors the conditions under which a fee request makes sense. Without a currency, or with an amount of zero or below, save proceeds as it does now and its own validation handles it. If the fee request fails, the flag stays set and nothing is saved. The next successful fee response would then trigger a save, possibly one the user did not ask for at that moment. That needs a look, and probably the flag should be cleared on error. If the amount changes again while the request is in flight, `feeAmount` takes the current `amount` when the response arrives, so it matches on the re-click and the save goes ahead with the fee of the older amount. Comparing doubles with `!=` is fine here because both values come from the same field.

A test should confirm four things. Typing an amount and tapping save directly triggers exactly one fee request and then a single save that uses the new fee. A second tap with an unchanged amount saves immediately. A missing currency or a zero amount skips the fee request. The comment in the editor listener should also mention that save now asks for the fee itself.